When a coupon is chosen from the coupon list or arrives through a deep link, the previously applied coupon's discount can linger. A new coupon should replace the old one, and an invalid one should leave no discount shown, the undiscounted total and that amount paid.

When a coupon comes back in onActivityResult from the picker, or from the deepLinkCoupon pref, the code removes "couponDetails" from Prefs and then calls applyCoupon(). The stored value goes away, but the screen does not reset. discountLayout stays visible, and totalToPayText still holds the old discounted figure. If the new code is unknown, nothing puts the cart back to the plain rows' total. The payment button then probably hands on a stale TOTAL_AMOUNT.

The clearing path that removes "couponDetails" and shows applyCouponLayout and applyCouponCard again while hiding discountLayout already does most of the reset. I believe showCouponError with errorCodeNotFound reaches it, but I need to confirm that. I will route both entry points through that call instead of a bare Prefs.remove. I will also make the clearing path call updateTotals(this.cartItems), so the total falls back to the rows' sum before the new coupon is applied. That keeps one reset routine and avoids copying its view handling.

A test should pick WELCOME10 and expect ₹629 (699 − 70), with "629.0" passed as TOTAL_AMOUNT on payment. It should then pick NOSUCH and expect the "Invalid coupon code" toast, discountLayout GONE, and ₹699.